Pictures picked in the gallery strip under the form camera never reach the form. The strip only shows a loading view. It has no list of pictures and no way for the user to confirm a choice. Handing the chosen images on is left to code calling into the view. The strip should show the gallery pictures and offer a done button. Pressing it should pass the selected pictures to the form camera and close the camera. Pictures attached to a form's notes should also report which one was tapped, so the form can react to the right picture.

Today `GalleryHorizontalView` is a `FrameLayout` holding a `ProgressBar` as `loadingView`, plus an optional `GalleryHorizontalViewListener`. Its public `selectImages(List<Integer>)` forwards ids to `listener.onImagesSelected`. Nothing in the view holds the pictures or lets the user finish a selection. The selection state lives in `ImageGalleryAdapter.selectedImages`, which the existing picker test already checks: the cap of 25, deselect on a second click, and the toast text. But the strip never links that adapter to anything the user can press.

I'll have the view build its own horizontal `RecyclerView` (`imagesView`) and a done `Button` labelled with `R.string.done`. They sit side by side in a `LinearLayout`, with the loading view still layered on top. A `setAdapter` method stores the `ImageGalleryAdapter` and attaches it to the list. The button's click goes through `TertiaryClickHandler(this)`, the click routing other screens in the project use, rather than an anonymous listener. `selectImages` goes away, so the button becomes the only way a selection leaves the strip.

I still need to check how the done handler behaves when no adapter or no listener is set. It probably does nothing. I also need to confirm how `DelegatingAdapter` turns a `CameraControlView` into the strip's listener. On the camera side, the selected ids should arrive in the `resultReceiver` bundle under "extra_image_ids", and then `fragmentListener` should fire so the camera closes.

For form notes I'll add an adapter that shows one `ImageView` per `Uri` and takes a position-based click listener. Its view holder routes clicks through the same `TertiaryClickHandler`, keeping a reference to its adapter so the handler can call back with the holder's position.

The gallery check fits at the end of the existing cap test, since by then the adapter already holds 25 selected images. The test wires a camera with a capturing `ResultReceiver` and a flag for `fragmentListener`. It attaches the adapter and a `DelegatingAdapter(camera)` to a new strip, then clicks the second child of `imagesView`'s parent, which is the done button. It should assert two things: the bundle's integer list equals `selectedImages`, and the camera closed. A separate test puts two URIs in the notes adapter inside a measured and laid-out `RecyclerView`, clicks the second child, and expects position 1. That catches an off-by-one or a stale-position mistake.